The view callbacks for failed follow, unfollow and load-more are misspelled across the presenter interfaces, as onFollowFaid, onUnfollowFaid and onLoadMoreFaild. These names are hard to find and easy to mistype when implementing a view. They should be spelled consistently as "Fail" in every presenter interface and every fragment that implements one, with no change in behaviour.

ConnectionPresenter's ViewInterface declares onFollowFaid and onUnfollowFaid. The follow and unfollow error handlers call them in both branches of the when on err, and then show the "关注失败" tip. The same misspellings, plus onLoadMoreFaild, appear in InvestorAllPresenter, InvestorFollowPresenter and FindInvestorPresenter, including comments in InvestorAllPresenter and FindInvestorPresenter. Each presenter owns its own interface, so I am renaming every declaration, every call site and every override together. Otherwise the fragments stop compiling, because an override would no longer match the interface. I considered adding correctly spelled methods and keeping the old ones as deprecated wrappers. That adds nothing here, because the implementers are our own fragments and all of them get updated at the same time.

Behaviour does not change. The same callbacks fire on the same errors, and the tip text stays the same. That includes the unfollow handler, which shows "关注失败" just as the follow handler does. Other fragments that implement these interfaces probably need the same rename, so I still have to search the whole project for any remaining "Faid" or "Faild". A successful compile is the main check. A test could confirm that a failed follow reaches onFollowFail and showTips.